The TicketRequest constructor names its last argument queryUrl, but the value is handed to AuthBase as the source id, not a URL. That misleads callers about what to pass. The parameter should be named for what it actually carries. Logging in the class should be written consistently with the rest of the package.

TicketRequest takes (ctx, passid, queryUrl) and forwards the last argument as the fifth argument of the AuthBase super call, after the "LT" type, the synchronized lifetime URL from EndpointConfig and the "query" action. The real URL is already the third argument, so queryUrl is a misnomer for what is probably the app's source id. UpgradeRequest has the same pattern, and I am renaming its parameter to sourceId at the same time so the two request classes read alike. Only the parameter name changes. Argument order and the super call stay as they are, so callers need no changes and behaviour does not move.

While I'm here, the resultCode log call uses the fully qualified com.cmcc.sso.util.LogUtil. I'll import LogUtil and call it directly. The Integer.parseInt on the result code, and its NumberFormatException on non-numeric input, stays untouched. No new test is needed beyond confirming the class compiles and existing request flows behave as before.